The PSI call-service listener bridge no longer builds against the reworked PhoneStateManager and CmmPSIServiceHelper. It still uses their old accessors for the meeting audio-session status and the WMI active flag. It needs to compile again and keep its current behaviour: shared state is updated first, so listeners reading it during the callback see the new value.

Right now OnMeetingAudioSessionStatusImpl calls updateMeetingAudioSessionStatus on PhoneStateManager before looping over mListenerList. OnWMIActiveImpl assigns the isActive property on CmmPSIServiceHelper.getInstanceLazy() before notifying. PhoneStateManager is now a Java class that keeps the meeting audio-session flag itself, and it probably exposes setAudioSessionStatus for this. The PSI helper is now reached through instance with an explicit setActive. Other call sites in the project are moving from getInstanceLazy to the plain accessors in the same way, so I follow that pattern rather than adding a lazy shim back. I call setActive directly instead of relying on Kotlin property syntax, because that syntax only works if the Java side has a matching getter, and I haven't confirmed one.

The only thing that must not change is ordering. Both state writes stay ahead of the listener loops, as the inline comments promise. I still need to check whether anything else calls the old names. A test should register a listener that reads PhoneStateManager inside onMeetingAudioSessionStatus, and the helper's active flag inside onWMIActive. It should assert that each read returns the value just delivered, for both true and false.